The music player screen gets its playlist by having the whole list of audio file nodes serialized into the launching intent, along with the index of the track to start from. A folder with many audio files makes that extra large, and pushing it through the intent is fragile and wasteful. Playback should start from the same list of audio files the file browser just opened, beginning with the file the user tapped, without the list having to travel inside the intent. What the user sees and hears should not change: the same songs play, starting at the tapped one.

Right now AudioPlayerActivity declares two extra keys, MUSIC_FILE_LIST and MUSIC_OPEN_INDEX. In onCreate it reads the list back with getSerializableExtra, which needs an unchecked cast to List<FileNode> and a @SuppressWarnings on the method. It passes that list and the index, which defaults to 0, to MusicPlayerInstance.playMusicList. Every FileNode has to be serialized when the activity starts and deserialized again. A large directory makes the intent heavy and risks hitting the binder transaction limit. It also produces a separate copy of nodes the browser already holds in memory.

The file-opening flow already goes through the FileNodeOpenInstance singleton. I'll have the activity read from it: getmAudioFileList() for the audio nodes and getmOpenIndex() for the tapped position. Both keys then go away, along with the cast and the suppression. I'll wrap the list in a new ArrayList before handing it to the player. The player may keep the list, and probably reorders it for random mode. The browser can also reset its list when the user opens something else. A snapshot keeps the two from interfering with each other. I prefer this to other shared holders such as MusicDatarTempSave, which here only receives the handler. FileNodeOpenInstance is the thing that knows what was opened.

Edge cases. If the process is killed and the activity is recreated, the singleton may be empty, where the intent extras would have survived. I need to check that getmAudioFileList() never returns null, since the ArrayList copy constructor would throw on null. I also need to know what playMusicList does with an empty list or an index that is out of range. The old fallback of index 0 is gone, so the open index must be set every time before launch.

Other code has to change too. Whatever launches this activity, probably inside FileNodeOpenInstance, must stop putting the extras and must fill its audio list and open index before starting the activity. Nothing else should still refer to the removed constants. A test should open an audio file from a folder with several tracks and check that the player gets the same ordered list and starts at the tapped index. It should also check that a later change to the browser's list does not touch the playing list.